The YouTube summary screen does not work properly with its collaborators. The detail and status handlers, the rotating waiting tips and the summary dialog's follow-up action live outside the activity, and they cannot reach the state and actions they need. The screen also needs a way to throw away the current task and start a new summary for a different link from that dialog. The file name should show the video's title once it is known. Back navigation should reopen the right history tab. An empty detail update must not break the screen. Some dependencies have also moved packages.

Today YoutubeSummaryActivity keeps nearly everything private: the file name, url and type, the summary fragment, the view model, and helpers such as openExportedFile, saveSummaryText, reportResult, showWaitingState, showFailState, showSummaryDialog, updateFileNameView and showCreditDialog. The work around them is done by separate classes. SummaryDetailHandler handles detail and status updates, DispatchRunnable with kind 3 rotates the tips, and ActionDispatcher with kind 13 runs the dialog's pending action. Each of these gets the activity as a constructor argument, but it cannot call private members from outside, so they cannot drive the screen. That is the main cause. I can either move the logic back into the activity as lambdas or open up the members these classes use. The project already routes behaviour through these small dispatcher classes, and the fragment is being opened up the same way, so I am opening the members.

The handlers also need state the activity does not hold yet. They need the selected tab, which the page change callback writes. They need a count of failed detail queries in a row, because the query is retried up to five times. They need the video's title as its own value. I am adding these as public fields: tabIndex, pendingTab and videoTitle. The existing private pending_tab and tab_index, both starting at DEFAULT_TAB, stay where they are. I still need to check which of the two pairs the page callback and the handlers actually read. If the old pair goes unused, it can be removed later.

updateFileNameView now picks the display name from videoTitle, falling back to fileName, and the edit icon depends on videoTitle. Before, it used the private title. Whatever fills in the video title from the detail response will write videoTitle. I should check that nothing still writes title and expects it to show up in the header.

For the dialog flow, the activity gets a suspend createSummary(url) that calls checkThenFetchSummary from the youtube.summary package. That helper deletes the current task and creates a new summary task for the link. Because it suspends, whoever calls it must already be inside a coroutine scope. Probably that is ActionDispatcher's code running on the activity's lifecycle scope, but that needs a look.

The detail observer changes in a small but important way. It becomes a typed FunctionObserver<YoutubeDetail?> that passes a value to SummaryDetailHandler(this, 0) only when the value is not null. A null posted to detailLiveData is now skipped instead of being handed on. The status observer stays as it is. In onBackPressed, the extra historyTabType now comes from ListIndexHolder.statusStart instead of ListIndexHolder.historyTabType, so the main screen reopens on the right history tab. The imports of ConfigProvider and DialogFactory follow their moves to app.analytics4 and app.dialog. Another screen importing app.dialog.DialogFactory suggests that move is happening across the whole project.

Testing should check these points. A null detail value causes no handler call and no crash. A finished detail (state 1) with a video title shows that title and the edit icon. A missing title falls back to fileName and shows no edit icon. An empty name hides the label. The waiting state posts tipsRotator, and the fail state removes it. The retry count stops at five attempts. createSummary replaces the task before fetching a new one. Back navigation passes ListIndexHolder.statusStart.